The status bar helper relies on an opaque `o1_2` class with cryptic methods `a` and `d` for the API 23–29 path, so nobody can tell what it does or trust it. It should use the standard AndroidX insets controller so the light status bar behavior is clear and maintainable.

For API 23 through 29, the helper currently calls `o1_2.a(window, decorView)` and then `d(true)` on the result. Judging by the surrounding comment and the API 30 branch, this most likely obtains an insets controller and turns on light status bar appearance. The names are unclear, though, so the intent can only be inferred, and the comment has to point at that class. The API 30+ branch, which uses the platform `insetsController`, stays the same, and so does the black `statusBarColor` fallback for older levels.

I'll switch that middle branch to `WindowCompat.getInsetsController(activity.window, decorView)` and set `isAppearanceLightStatusBars = true`. That is the documented AndroidX way to get the same effect. It is better than hand-setting system UI visibility flags, which are deprecated. I'll update the import and the comment to match. I still need to check that androidx.core is a dependency and whether anything else uses `o1_2`. A test on an API 23–29 device or emulator should confirm dark status bar icons, and excluded activities and null windows should still return early.